Opening the WordPress item detail bottom sheet crashes when the item has no date, or when there is no item at all. The sheet should still open and bind everything else, and just leave the date text empty.

The binding step of BottomSheetWordpressDetailBinding fills likeCount, authorName, sharesCount and viewsCount. For dateText it runs Intrinsics.checkNotNullParameter on data_date_gmt and then passes the value to DateUtils.convertGmtDate. The existing comment says plainly that a missing date, or a missing item, throws at that check. So one absent field takes down the whole sheet, even though the other fields seem to go through helpers like d1.a_2.b and v0_2.o. Those helpers probably handle null values, but I still need to confirm that.

The fix is a null guard. When data_date_gmt is present I keep the current path, check included, so convertGmtDate never receives null. When it is null I call setText(null) on dateView. I clear it explicitly rather than skipping the call, because a reused binding could otherwise keep showing an earlier item's date. I also update the comment to describe the new behaviour. A test should bind an item with a null date, and a null item, and assert that nothing throws and the date text is empty. It should also check that binding a valid date still shows the converted string.